The select-sex dialog on the user-info page is still written against helpers the rest of the mine module is moving away from. It uses the old click helper for its buttons, the old text-colour setter on the round buttons, and a standalone function to save the chosen sex. The neighbouring dialogs and pages are being moved to the shared view-extension click, the current round-button API, and fragment-owned save calls. This dialog needs to follow so the module builds on one set of APIs, with no change to how it looks or what it saves.

Today the dialog imports `jumpMore` from the `click` package and attaches it to four views. `tvCancel` dismisses. `tvSure` dismisses, copies `select` into a local, and in `fragment.lifecycleScope.mainScope` calls `setSex(fragment = fragment, sex = sex)`. `llNan` and `llNv` invoke `selectSex` with 1 or 2. The `selectSex` styling branch paints the chosen button with the common colour and white text and zero stroke. It paints the other with the background colour, the h3 text colour, a 1 stroke and an h3 stroke colour, and the text colour goes through `setContentTextColor`. It runs once, before the click handlers are attached, with the stored value so the dialog opens on the saved choice.

The need comes from the module-wide cleanup. The nickname dialog is switching from `click.jumpMore` to `viewext.click` and from a standalone `setNickName(fragment = …)` to `fragment.setNickNameCoroutine(nickName)`. The new mission `TaskProvider` already imports `viewext.click`. The signature dialog sets round-button text through `setNormalTextColor`. So this dialog should use `viewext.click`, `setNormalTextColor`, and a fragment-side `setSexCoroutine(sex)` that mirrors the nickname one. Since the call sits inside the `mainScope` block, it is probably a suspend member or extension on `FragmentUserInfo`; I need to confirm it exists there and does what `setSex` did.

I could keep `jumpMore` as a thin alias, or leave `setSex` as a free function wrapping the new call. That would let this file stay untouched. But it leaves two names for one click helper and two ways to save a profile field, and the sibling dialog is dropping them. Renaming in place keeps the two dialogs reading the same way. The part I still need to check is whether `viewext.click` guards against repeated taps the way `jumpMore` did. A double tap on `tvSure` must not launch two saves, so if the guard differs, that is a behaviour change to look at, not just a rename.

The comments should stay accurate after the rename, and nothing else in the flow changes. The stroke width is still set in both branches, so toggling leaves no stale outline. `sex` is still captured before launching, so a tap after confirm cannot change what is sent. The fragment's scope is still used because the dialog is gone by the time the coroutine runs. `setNormalTextColor` has to take a resolved colour int, as `setContentTextColor` did, since I pass both `Color.WHITE` and a `ContextCompat.getColor` result. I should check that it colours the text the same way in the normal state. Beyond this file, any other caller of `setSex`, any remaining `click.jumpMore` imports, and any other `setContentTextColor` uses in the module need a look so nothing still points at the old names.

A test should open the dialog with each stored value and check which button gets the common colour and white text, and which gets the stroked background look. It should toggle back and forth and confirm the stroke width follows. It should confirm that the value saved is the one selected at tap time, and that cancel saves nothing. It should also check that a rapid double tap on confirm triggers a single save.